The poetry search list adapter no longer compiles against the reworked list base classes. BaseLoadMoreAdapter and BaseAdapter now take their item type and view holder type as type parameters. The holder hooks have also been renamed to a single setup hook and a single binding hook. PoetryInfo content now exposes its first-line paragraphs through an accessor. Bring this adapter in line with the other list adapters so the poetry results list builds and behaves as before.

PoetryListAdapter extends BaseLoadMoreAdapter with no type arguments. Its holder overrides bind(position) and an empty onDetach(view). The author-name fallback reads poetry.content?.paragraphs directly. The base adapter is now generic, and the other adapters that change alongside it have converged on initView for view setup and bindData for binding. So this class no longer matches its supertype, and the overrides point at hooks that probably no longer exist.

I'll parameterize the supertype as BaseLoadMoreAdapter<PoetryInfo, BaseAdapter.BaseViewHolder>, since the data list is List<PoetryInfo>. That matches CommonRankListUserAdapter and QuestionListAdapter. Introducing a dedicated holder type argument would gain nothing, because the holder type is already BaseViewHolder. I'll rename bind to bindData and turn the empty onDetach into an empty initView. The holder still finds its views in the init block, so initView can stay empty, as in PoetryAuthorListAdapter. The paragraphs read becomes getParagraphs(), which appears to be the accessor PoetryInfo's content now provides; I should confirm it still returns a nullable list. The cast `mDataList[position] as PoetryInfo` likely becomes redundant with the typed list, but it is harmless, so I'll leave it.

The null and empty guard on paragraphs has to survive unchanged. Null content, null paragraphs and an empty list must all skip the first-line display, so index 0 is never read. A test should cover a PoetryInfo with an empty authorName and each of those three content shapes, and one with a non-empty paragraph list that shows the first line. It should also confirm that keyword highlighting and the click-through to openPoetryDetail still work.